The click listener used by both GenderSelect and WallpaperDetails has misleading names. Its constructor takes an activity and an extra object, but the parameters and fields are called `second` and `guideIntent`. In the wallpaper branch a Dialog ends up in a local called `guideIntent`, and in the gender branch a String destination does too. Anyone reading or extending the class has to work out what each value really is. I want the names to describe what is held, with no change in behaviour. The other click listeners have the same naming problem and should get matching treatment.

WallpaperClickListener takes an AppCompatActivity, an Object and an int action, and keeps them in fields named `second` and `guideIntent`. In case 0 it casts `second` to GenderSelect and `guideIntent` to a String. It checks that a gender radio button is checked, then opens GuideList or WallpaperList depending on whether the string is "guide" or "wallpaper". In the default branch it casts `second` to WallpaperDetails and `guideIntent` to a Dialog, sets the wallpaper from the image bitmap, shows "Please Wait" and dismisses the dialog. The name `guideIntent` fits neither use: one is a destination key and the other is a dialog. `second` also hides the fact that it is always an activity.

I am giving the class neutral, role-based names. The field becomes `activity`, the field becomes `extra` because its type depends on the action, and each branch gets a local that names what it actually holds: `where` for the destination string and `dialog` for the Dialog. I could split the class into two listeners with typed fields, but that would change construction sites and is more than a naming cleanup. I keep the `action` switch, the casts and the public final fields exactly as they are. The fields are public, so any outside code reading `second` or `guideIntent` probably needs updating too, and that still needs checking. Callers that pass positional constructor arguments are unaffected.

The same pass renames `third` to `activity` in ThirdGuideClickListener. It also renames the `activityFinal` parameter in ReviewSubmitListener, and `value` and `ref` to `granted` and `initializer` in ClickListener. Behaviour does not change, so existing behaviour tests only need to keep passing. The important checks are that the gender branch still routes "guide" and "wallpaper" correctly and shows the toast when nothing is selected, and that the wallpaper branch still dismisses the passed dialog.